The topic list mapper, and several other mappers, depend on a project-local collection-sizing helper and build entities through constructor calls that end in an opaque number and a trailing null. The helper is being retired and those calls are hard to read and fragile when constructor signatures change. Every mapped value should be passed explicitly, and mapping results should stay the same.

Right now the topic mapper sizes its output ArrayList with CollectionHelper.collectionSizeOrDefault(topicResponseData, 10). It builds each TopicResponseEntity with null for one string argument, plus a trailing 608 and null whose meaning is unclear from the call site. The standard CollectionsKt.collectionSizeOrDefault does the same job. It only sets the initial capacity, and the loop still decides the contents, so I swap the import and the call. I also switch to the plain full-argument constructor. That means the string argument that was null has to become "" explicitly. It is probably a non-null field that the odd overload used to fill in, so I need to check its default. The other mappers get the same treatment (TopicsModelEntityMapper, UserImagesResponseMapper, the buddy-entries mapper, MessagesResponseData), and every remaining CollectionHelper use still needs a look.

Edge cases stay as they are. Null counts, ids and booleans still map to 0, 0L and false, and null title, type and nick map to "". A null topic list still throws in the loop. A test should check that a fully null TopicResponseData maps to "" and zero defaults, with the formerly null string now "". It should also check that source order is kept and that an empty source gives an empty list.